The integer clamping helper on d_2 is called `j`. That name says nothing about what it does. Every call site, from page indices and bet multipliers to font sizes, indents, tab selection and row indices, reads as an unexplained call. Rename the helper so its purpose of bounding a value to a minimum and maximum is obvious where it is used. Behaviour must stay exactly the same.

Right now `d_2.j(value, min, max)` is used everywhere a value has to stay inside a range. In this activity it bounds `pageIndex` to 0 through `pageCount - 1` before the drop offset of 30 lines per page. It also bounds a line's multiplier plus delta to 0 through 50000 before `saveMultipliers`. The comment above the page code even names `d_2.j`, so it has to be updated along with the call. The helper behaves like Kotlin's `coerceIn`, so I'm renaming it to `coerceIn`. That matches the existing local names such as `coerceInInt` in the community publish code, and anyone who knows Kotlin will recognise it. I'm not inlining a min/max expression at each site. That would repeat the bounds logic and make the lower-then-upper order easier to get wrong.

The rename has to cover every caller, including the fully qualified `com.bumptech.glide.d_2.j` in the calculator and the store lottery handler. The activity, community screens and MainActivity need it too. Other files not yet checked probably call it as well, so I'll search the whole project before renaming the definition. Nothing about behaviour changes. Argument order, inclusive bounds and return type stay as they are. A test should check that the clamp still maps values below, inside and above the range exactly as before, for example a multiplier of 0 staying 0 and a page index past the end landing on the last page.